The featured Q&A tab on the master detail screen no longer builds. The status-event listener contract it implements has moved out of the live room contract into a shared contract package, and the login helper on AppNavigator and the comment calls on LiveRoomPresenter have been renamed. The fragment still refers to all the old names. It needs to compile against the current APIs and behave exactly as before: send a comment, send logged-out users to login, and handle the per-item actions in both lists. Users should see no difference.

Right now the fragment implements LiveRoomContract.StatusEventListener next to DismissListener and the load-more and refresh listeners. In the send handler, a user who is not logged in goes to AppNavigator.toLogin with a null BooleanCallback, and the click exits early. A logged-in user's text goes to mPresenter.sendComment(userId, content, masterId, 1). Both adapters, the mine list and the other list, call mPresenter.replyComment(userId, "" + vo.getId(), masterId, 1) from their click callbacks. The wider rename has moved the listener into a shared contract class. It has also renamed the navigator and presenter methods, so each of these references now points at something that no longer exists.

The fix is a rename only. I point the import and the implements clause at the relocated StatusEventListener, switch to AppNavigator.login, and call postComment and likeComment on the presenter. Arguments, the early return and the NBSActionInstrumentation exit calls all stay as they are. I won't add adapter shims or keep the old names as aliases, because the rest of the project is moving to the new names at the same time, as StarDiagnoseActivity's switch to openDiagnosis, loginAndOpenWeb and openCommonPage shows. Keeping two sets of names would only hide where callers still need updating.

One thing to check: the presenter method that replyComment maps to is now called likeComment, and one call site is inside onReplyClick. I want to look at LiveRoomPresenter to confirm it still does what these callbacks expect, since the name now reads oddly there. I also need to make sure that the listener callbacks this fragment overrides keep their signatures under the new interface, and that login(Context, BooleanCallback) resolves without ambiguity when passed the null cast. A test should pin down three things: a logged-out send routes to login and posts nothing, a logged-in send posts with type 1 and the master id, and clicks in both lists pass the item id through unchanged.